The filter-group tools drive the editor view with commands like close, hide, restoreState, show, redraw and resetTools, but the editor view interface does not answer to those names, so those tools cannot talk to it. The editor view should accept them and behave as its existing commands do.

The editor view interface, which extends MvpView, already carries small default methods such as showTutorial delegating to restoreZoom. It offers showDelayedProgress, applyCanvasState, updateLayerBitmap, hideLayers, hideBrushEraserTool, showBottomBar, hideProgress and resetBrushEraserView. FilterGroupFeature and probably its apply step call the same commands under other names, starting with editorView.close() inside applyFeature. I could rename every call site in the filter-group features instead. But adding default forwarding methods to the interface keeps every implementing view untouched and leaves the existing names working for other callers.

Each alias passes its arguments straight through. hide and restoreState both map to applyCanvasState. requestCanvasState hands its filter and listener to hideLayers. resetToolbar calls showBottomBar with a callback that does nothing. Some pairings are not obvious, such as close to showDelayedProgress and redraw to hideProgress, so I still need to check them against what the feature expects. A test with a recording fake view should confirm that each alias reaches the right method with the same arguments.